When the system recreates the giving dashboard, for example after the process is killed while the app is in the background, the fragment either fails to restore or loses its admin/user role. It then shows the wrong labels, lists and target screens. The role should survive restoration.

Right now GivingDashboardFragment has only a constructor that takes a boolean isAdmin, and it keeps the role in a field. When the fragment manager restores a fragment, it instantiates it through a public no-argument constructor. There isn't one, so restoration probably fails. Even if there were one, the field would reset to its default and the role would be lost. The usual fix is to add an empty constructor and store isAdmin in the arguments Bundle, which the framework saves and restores. Then onCreateView reads it back, defaulting to false. Reading it there, before the binding and init run, matters because the labels depend on the role.

I'm keeping the boolean constructor so callers don't change. The activity also needs updating. Its openFragment always builds a new fragment, so after recreation it would stack a second one and forward callbacks to the wrong instance. It should first look up the restored fragment in R.id.frameLayout and reuse it. A test should recreate the activity with an admin role and check that exactly one fragment exists and that it still reports admin.